In the driver-search screen's timer-finished handler, the local holding the new unavailable-driver page is called `fragment1`, right next to `fragment`, the lookup of an existing one. The two are easy to confuse. Rename it so the handler reads clearly, with no change in behaviour.

When `isTimerFinished` is true, the handler first searches the activity's supportFragmentManager for an existing DemandDeliveryUnAvailableDriverFragment and stores the result in `fragment`. It then builds a new instance with an empty Bundle in `fragment1`, and calls addFragment only if `fragment` is null. The numeric suffix says nothing about which variable is the candidate and which is the lookup, and that distinction is the whole point of the duplicate guard described in the comment. I am renaming `fragment1` to `unAvailableDriverFragment`, the name the home activity probably already uses for the same kind of instance, so the two screens read alike.

I am keeping `fragment` as the name of the lookup. Its scope is small, and renaming it as well would widen the edit for little gain. Everything else stays the same: the find predicate, the empty arguments, and the null check. Nothing outside this block refers to the local, so no other code needs to change. A test that the page is not added twice when the timer result arrives again would still pass without any change.